The upload loop's background worker checks the end of the photo list outside the lock that the UI thread holds while it removes photos and moves the position back. That gives an unsynchronized read of shared state. The bounds check should happen only under that lock, so the loop stays consistent while photos are removed during an upload.

The worker loop currently tests `mCountPos < mPhotoGalleryList.size()` in the while condition with no lock held. Inside the body it takes `synchronized (mPhotoGalleryList)`, checks the same bound again, and breaks if it is past the end before fetching the item. The UI thread removes photos and moves `mCountPos` back under that same lock. The outer check therefore reads the list size and the counter unsynchronized, racing with those removals. It adds nothing, because the locked check already ends the loop correctly.

I'll drop the bound from the while condition and keep only `!mIsDestroyed`, so the list size is read only under the lock. I'll also reword the comment to say that the end-of-list check is deliberately done under the lock. An empty list still exits at once through the locked break. A test should remove photos from the UI side mid-upload and confirm the worker neither skips an item nor indexes past the end.